The action bar binding's field names (titleView, actionButton, subtitleView) no longer match the view IDs they stand for. Screens that use this bar and look for cancel, confirm and content do not line up with the binding. The fields should carry those names so callers compile against the layout's real controls.

ActionBarBinding now exposes four views: a TextView titleView, a CornerTextView actionButton, a TextView subtitleView and a TextView descView. The constructor takes them in that order and assigns each to its field. The first three names are generic and say nothing about what the controls do. The bar is really a cancel / confirm / content dialog strip, so I am renaming those fields and constructor parameters to cancel, confirm and content. descView stays as it is. Similar renames are going into ExamBinding, GetCodeFormBinding, HomeBinding, PaperSheetBinding and TitleBarBinding, so the bindings use the view IDs consistently.

Parameter order and types stay the same, so whatever constructs this binding keeps working by position. But cancel and content are both TextView, just as titleView and subtitleView were. A swapped argument would therefore not cause a compile error, so I still need to check that each caller passes the views in the matching order. Every use of actionButton, titleView and subtitleView on this binding also has to move to the new names. A test should confirm that cancel, confirm and content each resolve to the intended view.